Deleting a team's default payment account does not hand the default to another account of that team. The team is left with no default at all. Instead, one of the team's remaining accounts should become the default, so payments keep working after the deletion.

When the account being deleted has is_default "Y", the code currently builds a query on team_id alone and upserts is_default "Y" onto it. That query also matches the very account that is about to be removed, so the update can land on that account. The remove that follows then drops it, and no surviving account ends up as the default. Upsert is also wrong here: if nothing matched, it would create a bare PaymentAccount document holding only team_id, is_default and the audit fields. To fix this I exclude the account being deleted by adding a condition that _id is not new ObjectId(id), and I switch to updateFirst so exactly one existing account is promoted and nothing new is created.

Edge case: if this is the team's last account, updateFirst matches nothing and the account is simply removed, which is correct. The test should delete the default first and assert that the other account becomes "Y" and is returned as the default. It should then delete the last account and assert that the team has zero documents. The redis "team_payment_" key should be cleared; I still need to check whether the code in this method refreshes that cache.